Screens that use the pull-to-refresh layout drive it through single-letter methods such as a, b, s and g. Nobody can tell what each call does, so the refresh code is hard to read and risky to touch. The calls should read as what they mean, with unchanged behaviour.

In this fragment's setup, refreshLayout.a(this), b(false) and s(false) register the fragment as the refresh listener, turn load-more off and clear the no-more-data flag. In onGuardianListLoaded, g() ends the refresh before branching on an empty or null response. The other screens use the same letters, and the meaning is unclear. a(this) in OnlineMembersActivity, for example, is probably the combined refresh-and-load-more listener, not the plain refresh one. So each call has to be mapped per call site and not swapped blindly. The refresh layout's interface probably needs to expose the descriptive names: setOnRefreshListener, setEnableLoadMore, setNoMoreData, setEnableRefresh, finishRefresh, finishLoadMore and autoRefresh. Its declaration still needs a look.

I am renaming rather than wrapping the letters in helper methods, so that the letters go away everywhere. The ordering must stay exactly as it is, including finishRefresh running before the empty or null check, so the indicator still stops on an empty reply. A test should pin that: pulling to refresh on this fragment reaches onRefresh, load-more stays off, and finishRefresh is called for a null response as well as for a non-empty one.